Call sites use inconsistent named arguments for the same helpers. getAsJsonWithErrorInternal, for one, is called with dataClazz/serializer in some places and okResBodyClass/okResBodySerializer or responseClass/rule in others. Align every caller on the current parameter names so the project compiles and reads consistently.

In this gateway, startCloudRecord and stopCloudRecord pass the request to controller.getResponse as `request`, with `isResponseEvent` or a trailing lambda for the matching event. The storage call passes getAsJsonWithErrorInternal the names dataClazz, serializer, errorClazz and serializerError. Other gateways use different spellings again: okResBodyClass/errResBodySerializer in the polls gateway, responseClass/rule/errorRule in the connector client. Named arguments must match the declared parameter names. So once the helpers settle on responseClazz, response, errorClazz and error, and getResponse on requestId and successPredicate, every caller has to follow.

I'm renaming arguments only. Values, order and the OnRecordStarting/OnRecordSaved predicates stay the same. The start call keeps its trailing lambda, which binds to the last parameter whatever it is named. The same kind of renaming has to happen in the polls and connector gateways, including addHeader's `pair` and PollStartBodyEntity's `templateId`. Compiling is the main check. Existing gateway tests should still pass without changing behavior.